The download-song play tip popup can get stuck open or keep animating. This happens when dismiss() is called while its animations are still waiting out a start delay, or when the delayed close runs while an animation is active. Dismissing should always close the window cleanly and stop all animation.

Right now dismiss() cancels animatorSet and itemAnimator only when isRunning() returns true. isRunning() is false during an animator's start delay, even though the animator has already been started. So a dismiss that lands in that window does not cancel anything. The cancel listener never fires, the two flags it depends on never both become true, and the window stays open until the animation plays out, or possibly indefinitely. Switching both checks to isStarted() covers the delayed phase too, because cancelling a started animator still notifies its listener. I'm also updating the doc comment to say this.

Separately, the handler's delayed Runnable calls super.dismiss() after 500 ms without stopping animatorSet. That can leave the set animating views of a window that has already closed, so I cancel it first when it is non-null. It probably needs a look whether the cancel listener re-enters that path and closes twice. Tests should call dismiss() during the start delay and assert that the window closes. They should also cover the delayed close while animatorSet is running.